When an alarm is cleared, either by a server push that marks it safe or by the user answering it, the sound and the notification stop, but the full-screen alarm stays open. The screen for that alarm should close along with everything else, so nobody is left looking at an alarm that is over. An alarm with a different id must be left running.

Today `AlarmHelper.stopAlarm` takes an id or a data map. If an id is given and the current `alarmData` belongs to a different alarm, it returns early. Otherwise it clears `alarmData`, cancels notification 4711 and stops `LayananAlarm` with the "henti" action. Nothing in that path touches `AktivitasAlarm`, so after a push of "alarm" = "0" the full-screen alarm stays open. I'll have `stopAlarm` also call `AktivitasAlarm.screenHelper?.a()`, placed after the id guard so a mismatched id still leaves everything alone. The null-safe call covers the common case where no alarm screen is showing. The name `a` is unclear, so I still need to check that it finishes the activity, and that `screenHelper` is set while the activity is live and cleared when it goes away. That probably means changes inside `AktivitasAlarm`.

The tests should pin down that a running `AktivitasAlarm` is finishing after the clearing push. They should also cover a second push arriving while the first alarm shows: the screen must switch to the new location, and tapping MENUJU LOKASI must record the answer against that newer alarm.